Several fragments, both Kotlin and Java, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()` accessor. That accessor is not the normal way a fragment gets its host, so the code is harder to read and is tied to an unusual API that we want to stop depending on. The fragments should get their host activity the normal way everywhere: the latest feed, My Wimbledon, highlights, plan-your-visit and the rest. Behaviour must not change, and that includes how a missing host is tolerated.

In `LatestFragment`, the host activity is read through `lifecycleActivity` in many places. It is the context for `DefaultDataSourceFactory` and `CheckNetworkConnection`. It goes to `HttpRequest.doRequest`, to `AppApplication.getImageForDensity` for photo and video thumbnails, and to `PreferenceManager.getDefaultSharedPreferences`. It also feeds `CardViewHolder.startLoadingIndicator`, `LinearLayoutManager`, `GridDividerDecoration`, and the `(… as MainActivity?)?.startExternalWebpage` calls. `MyWimbledonFragment`, its click-handling extension, `HighlightsClickConnection`, `HighlightsResponseCallback` and the Java `PlanVisitChildListFragment` follow the same pattern, and there are probably more elsewhere. Where the name comes from is unclear. What matters is that it is not the accessor fragment code normally uses.

The need is consistency and independence from that accessor. Every one of these call sites only wants "the activity hosting this fragment, if any," and the standard nullable `activity` property (`getActivity()` in Java) gives exactly that. So the fix is a one-for-one substitution at each call site rather than new helper code.

I considered switching these calls to `requireActivity()` or `requireContext()`, since the fragment already uses them in spots like `Util.getUserAgent(requireActivity(), …)` and `intent.setClass(requireActivity(), …)`. I'm not doing that, because it would change behaviour. Several of these calls can run after the fragment has left its host: the `connectionSuccess` callback that fires the HTTP request, the coroutine paths that start a loading indicator before awaiting `shareViewModel`, and the HTTP response callbacks. Today those receive a possibly-null activity and either pass it on or guard with `?.`. Turning them into throwing calls would create new crashes. Keeping the nullable accessor keeps the current null handling as it is.

The edge cases follow from that. The `as MainActivity?` casts and the `?.startExternalWebpage` calls need a nullable source, and `activity` is nullable, so they carry over unchanged. In `MyWimbledonFragment` the GenericActivity branch checks for null and type before casting, and that check should read the same accessor it casts. `HighlightsResponseCallback` already uses `!!` on the host when setting the intent class. I'm keeping that exactly as it is and not trying to change its behaviour here. In `PlanVisitChildListFragment`, the back button is still guarded by `isAdded()` before calling `onBackPressed()`. The hard cast to `GenericActivity` in the web-link branch also stays as written.

Beyond the files listed, I need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` reference. A leftover would keep the dependency alive or break compilation if that accessor goes away. Java and Kotlin need separate searches, since one uses the getter form and the other the property form. I should also check whether any base class such as `BaseHomeContentFragment` or `AppListFragment` defines or overrides the old accessor. If one does, it probably needs to go or at least stop being used.

For testing, first the build must compile with no remaining references. Then the click paths should behave as before. Article, photo, video, match-insights and external-web items in the latest feed and My Wimbledon should open the same screens with the same extras, including the density-selected `photo` and `thumb` images. The plan-visit web, map and Watson entries should still launch. Tablet layouts should still get the staggered grid with dividers, and phones the linear list. Finally, a network response or a loading-indicator coroutine that finishes after the fragment detaches should not fail in any new way.